The breathing curve view misbehaves when drawing is started more than once or stopped and restarted quickly. Calling start again while the curve is already animating launches a second background worker, so the curve scrolls at double speed and the point list can be corrupted. The UI thread also draws from the same point list that the worker is changing, which can crash the app mid-draw. A quick stop followed by a start can wipe the freshly loaded curve. The view should run exactly one animation at a time, draw without crashing, and keep a curve that was restarted right after a stop.

Right now `startDraw` sets `isStop` to true and starts a new `Thread(this)` every time it is called. `run` loops while `isStop` holds. It fills `mMidMidPoints` from `mBreathList` up to `mPointWidthSpace`. On each later tick it appends wrapped copies of points whose x is below `mSpeed`, drops those from the front, and shifts the rest left by `mSpeed`. `onDraw` walks the same list on the UI thread to build `mPath`. `stopDraw` sleeps 200ms on a background thread and then clears the list unconditionally. None of these fields are volatile, and nothing guards the list.

This causes three failures. First, a second `startDraw` while one worker is alive gives two workers that both add, remove and shift points, so the curve moves twice as fast and the list gets into a broken state. Second, `onDraw` can index into the list while a worker is removing from its front, and that is a likely source of index errors. Third, a stop followed by a start within 200ms lets the delayed `clear` erase the curve the new run just loaded. Also, without volatile, a worker may never see `isStop` change.

My plan is to keep a `worker` field that holds the current thread, and have `run` continue only while `isStop` is set and `worker == Thread.currentThread()`. `startDraw` returns early if `isStop` is already true. Otherwise it creates and records a new worker. A worker left over from `stopDraw` then ends on its next pass because it is no longer the recorded thread, so I never need two live workers to cooperate. I considered interrupting the old thread instead. I don't like that because `stopDraw`'s own helper thread already catches `InterruptedException` around its sleep, and the handle comparison is simpler. A `CopyOnWriteArrayList` also won't work, because the tick changes `Point.x` in place and does read-modify-append sequences. A synchronized-list wrapper does not cover those compound operations either. So I'll lock on `mMidMidPoints` around the initial load, the whole tick body, the draw loop, and the delayed clear. Inside the lock, the clear runs only if `!isStop`, so a run that started during the 200ms keeps its curve. `mSpeed`, `isRunning` and `isStop` become volatile.

Edge cases I'm accepting: a superseded worker that is already inside a tick finishes that tick under the lock before it re-checks the loop condition and exits. The point list stays consistent, and the stale worker may at most apply one extra shift. The shared `mPoint` field is written only inside the lock, so two workers can't interleave on it. Holding the lock while `onDraw` converts dp to px is short enough for the UI thread. I still need to look at what `stopDraw` does with `isRunning`, because a restarted worker decides from `isRunning` whether to reload the initial points.

`CurveView` has the same structure and the same bugs, with `mPoints` and `<=` in its load loop, so it needs the identical treatment: volatile fields, a `worker` handle, the early return in `startDraw`, and locking in draw, load, tick and clear.

Tests should pin down three things. Calling `startDraw` twice leaves a single worker advancing the curve, so points move by `mSpeed` per tick and not twice that. Stopping and restarting within the 200ms window leaves `mMidMidPoints` non-empty. Drawing repeatedly while the worker ticks raises no exception.